The mini program notice view event ("pop_theater_mini_program_notice_view") should carry pop_type_name, just as the dialog's click reports do, so the show event tells analysts whether the new or the old notice was displayed. Without that field, views cannot be matched to clicks by notice version.

MiniProgramHoldShowListener's onShow gets the page source from PageSourceTracker. It builds reportParams as a MiniProgramHoldDialog$onCreateDialog$1$1$1 from the dialog and passes it to EventTracker.report for the view event. What that class writes is unclear from this file, so it needs a look. I want the params built here in plain sight. An inline Function1<EventTracker.ParamMap, Unit> lambda does that, and the sibling show and click listeners use the same form, so it matches them. It captures miniProgramHoldDialog and calls putValue with the value first, then the key, which is the order the other listeners use.

The value is "new" or "old", chosen from miniProgramHoldDialog.isNew(). That must be read when the callback runs, so I keep the dialog capture and don't compute the value early. The lambda is otherwise self-contained. A test should show a dialog with isNew true and then false, and check that the report carries pop_type_name as "new" and "old" with the same event id, pageSource and EVENT_TYPE_SHOW as before.